The parcel creators call SafeParcelReader through one-letter methods such as M, D, v, p, L and u. Readers cannot tell what each call does without tracing into the reader. The helpers should have descriptive names so the creators read plainly, with no change in behaviour.

PairParcelCreator.createFromParcel calls M to get the end position and loops while the parcel position is below it. In each pass it reads a header with D and takes the field id with v. For ids 1 and 2 it reads a string with p, and any other id goes to L. After the loop it calls u with the end position and builds a zzxy from the two strings. The logic is fine; the only problem is that the names hide it. I am renaming those methods on SafeParcelReader itself rather than adding wrapper aliases, because aliases would leave two names for each operation. The new names are validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

Because the methods themselves are renamed, every caller has to move together. That includes the other creators, which also use F, y, w, g and t. The comments that refer to L or u by name probably need updating as well. Every change is a name swap only, so the field order, the null defaults and the last-read-wins handling of a repeated id stay the same. A test should parcel a zzxy with both fields, with one missing, and with an extra unknown id. It should check that the two strings round-trip, that a missing one comes back null, and that the unknown field is skipped.